The player setup in AppRoot looks up the settings repository from Koin twice in a row, once for the textured style flow and once for the reduced-motion flag. It should be resolved once and reused, so the init block is cleaner and does no redundant lookups.

Inside the remembered-value block, when nothing is cached yet, the code builds a Host and a PlayerModel. It then calls KoinJavaComponent.get(SettingsRepository.class) inline twice: once to call flowOf for SettingKey.texturedStyle, and again to reach settings.getFlagged for SettingKey.reducedMotion. These are two container lookups that both resolve the same repository, and the explicit generic type argument on each call makes the array literal hard to read.

I'll resolve the repository once into a local right after creating the Host and use it for both entries. If the repository is registered as a single instance, which is probably the case, this behaves the same as before. A factory binding would have handed out two separate objects, and this now gives one, which is arguably more correct for a pair of related flows. The array's order and contents stay the same, so the later indexing into player still works. This refactor needs no new test. A composition test that checks both flows still emit would cover it.